In TorrentClient, the FileAccessor dependency is stored in a field and passed in a constructor parameter that are both named "settings". The name suggests a configuration object, but the value is a file accessor that gets handed to the session factory when sessions are created and when saved torrents are restored. The misleading name makes the class harder to read and easy to misuse. Rename it so the name matches the type and its purpose, with no change in behaviour.

TorrentClient takes a FileAccessor in its constructor as a parameter named settings and stores it in a private final field of the same name. Its only uses are as an argument to the session factory's createSession call. One call sits in the path that builds a new session. The other sits in the restore loop, which rebuilds each TorrentSession from the StateStore entry, torrent state and bitfield. Next to stateStore and trafficShapingHandler, "settings" reads like a configuration bag. Someone reading those calls could easily think sessions get configuration there and not file I/O access.

The fix is a straight rename of the field and the constructor parameter to fileAccessor, plus the assignment and both createSession arguments. I'm not adding an accessor or changing the type. Nothing else needs to change: the field is private, and Java callers pass the constructor argument by position, so the parameter name doesn't affect them. Whether any other class in the project uses a misleading name for the same FileAccessor probably deserves a quick look, but that is separate from this class.

Behaviour stays the same, and both the new-session and restore paths keep passing the same object. A new test would add little. The existing tests that build a TorrentClient and create or restore sessions should compile and pass unchanged. If a test is worth adding, it should check that the FileAccessor given to the constructor is the one that reaches createSession on both paths.